The saved payment option tests only check that the view model emits a success or error snackbar event. They never check that the snackbar actually appears on the screen with the right text, or that it goes away again. A message left showing or pending can also spill into the next test. Closing the checkout does not stop work still running in its view model, such as a saved option's calculation, so a late answer can change the screen during teardown. The tests should check the visible snackbar from start to end and leave nothing running once a test finishes.

Right now each saved-options test does something (sets a default, deletes, fails to delete, runs an unauthorized request) through `ActionRow`. It waits with `idleUntil` and then asserts on the `events` the view model emitted, for example `ShowSuccessSnackbar(SettingDefaultPaymentOptionSucceed.INSTANCE)` or `ShowErrorSnackbar(UnauthorizedError.INSTANCE)`. The error-path test only checks `events.single() is ShowErrorSnackbar`. None of these look at what `screen` renders. A broken link between the event and the visible snackbar would therefore pass. So would a wrong message string.

I'll add a helper that takes the expected text. It renders the screen to a temp PNG through `screen.screen(...)`, asserts the text is present, then waits. The snackbar's display time is real wall-clock time, so idling the dispatcher alone won't dismiss it. I'll record the time it was shown and call `idleUntil` until the current time passes that mark plus `MessageType.Short.durationMillis` plus a second of slack. After that I call `screen.idle()` and assert the text is gone. Waiting it out this way also means no message stays queued to show up in the next test.

For the success cases I'll use the literal strings the user sees. For the errors I shouldn't hardcode text. I'll compute it with `getErrorMessage(error, screen.activity(), null)`, so the test follows whatever mapping the app uses. In the delete-failure test that means pulling `domainError` out of the single `ShowErrorSnackbar` by cast, not just type-checking it.

There's one edge case. An unauthorized request's message is blank, and `"" in text` is always true. The presence check then means nothing, but it's harmless. The absence check, however, would always fail. So I'll skip the "gone" assertion when the text is empty. The wait still runs, so the snackbar still clears.

The teardown needs a fix too. After backing out until the screen reports "finished", the activity isn't destroyed, so `vm.viewModelScope` stays alive. A pending saved-option calculation could finish later and write to UI state while the next test starts. I could destroy the activity, but the driver probably doesn't offer that cleanly. I'll cancel the scope directly with `kotlinx.coroutines.cancel` and then `screen.idle()` so the cancellation settles, all before `backend.stop()`. Stopping the backend first could surface network errors from the live coroutine. I'll explain this in a short comment.

What the tests should pin down: the emitted event is still checked as before. The expected string is rendered on screen. After the short duration it is no longer rendered. And teardown leaves no live work behind. The extra imports are `getErrorMessage`, `MessageType`, `cancel` and `assertFalse`. Nothing outside this test file needs to change.